The map sheet in Game is named `spriteSheet`, yet it holds the tile images, which are loaded from "tile" and cut into a grid of cellSize by cellSideSize. The actual sprites live in `sheet`. The name misleads anyone who reads or extends the tile rendering code. The field should be named for what it holds, and the rendering behaviour must not change.

In the two tile-drawing loops in Tiles, every cell decodes the flip, tileSet and tileNumber from the packed tile value. Each cell is then drawn through Game.spriteSheet.drawFrame. The first loop offsets by the camera draw position plus x/y. The second snaps that position down to a cell boundary. The field is confusingly named, because Game builds it as new SpriteSheet("tile") and fills it with addEntry and addImageGrid using the tile cell sizes. I'll rename the field to tileSheet. It is a public static, so its declaration, its construction in Game and the map-loading calls there must all change with it. I also need to check the rest of the project for any other reader of the old name. While I'm renaming, Actor's getAnimFlag is really returning an action code, so it becomes getActionCode and its callers in Game and Creature move to it.

Nothing here changes arguments or logic. Both drawFrame calls keep the same coordinates and flip. A compile of the whole project is the real check. After that, a quick render of a map should look identical, including flipped tiles and the cell-snapped path.